When parsing the RTL input throws, stderr stays redirected into a buffer and the disable-stderr-logging flag stays set, so later errors are silently swallowed. Also, when the output file cannot be opened, the second failure isn't reported and processing continues with no stream. Both should fail visibly.

Right now FVPWalkRTL swaps System.err for a PrintStream over baosStdErr and calls Utils.setDisablePrintLogInStdErr before parser.parseRTL(includedirs). It restores currErr and re-enables logging only after the call returns normally. If parseRTL throws, neither happens, so the rest of the process writes to a buffer nobody reads. Wrapping the parse in try/finally restores both on every path. I declare parseTree before the try so it is still in scope afterwards. errStr is read from baosStdErr after the finally, which is fine because the buffer still holds its contents once System.err is restored.

In the output-file fallback, when the second FileOutputStream attempt fails, the catch only prints e1, so e2 is lost and fout is probably still null further down. I print e2 as well and return null so the caller sees the failure. A test should make parseRTL throw and check that System.err is the original stream afterwards. It should also make both opens fail and check for a null return.